The main-screen Robolectric test class has become cluttered and awkward to maintain. It opens with a long list of single-class imports. Its helpers are all private, some of them static. A small private wrapper re-throws the screenshot utility's checked exception as a RuntimeException, which adds a layer to every failure. Several test names run very long. I want the same behaviour checks in a tighter form: screenshots taken directly, failures propagating untouched, and method names short enough to read in a test report. The fresh-install test should stop producing its main-profiles screenshot.

Right now the test class imports most Android, JUnit, Robolectric and project types individually, which makes up roughly fifty lines before the class starts. The helpers prefs, main, next, cls and idle are private, and next, cls and idle are also static. The shot helper calls StartApp.png with a "test_" prefix and wraps whatever it throws in a RuntimeException. None of the test methods declare exceptions, except the rate-prompt test, which already declares throws Exception.

The need here is readability. It is not a behaviour fix. Wrapping the checked exception only existed so the test methods could avoid a throws clause. That wrapping puts an extra cause layer on any screenshot failure, and it forces a one-off helper that reviewers have to look up. Letting each test declare throws Exception and call StartApp.png directly is simpler. JUnit reports the original exception, and the helper disappears.

There is one side effect to be careful about. shot added a "test_" prefix to the name, and direct calls to StartApp.png with the bare names drop that prefix. The names will change, for example "main_autotrigger" instead of "test_main_autotrigger". Whatever consumes those images, or compares them against stored references, probably needs a look so it expects the new names. I am also dropping the "main_profiles" capture from the fresh-install test entirely. That test keeps its assertions on the four starter profile names. The main screen still gets captured in the tabs test. The remaining captures are main_autotrigger, menu, settings, settings_chooser, about, exit_dialog and rate_prompt.

For imports, I collapse to package wildcards: android.app, android.content, android.os, android.view, android.widget, the project's database and file packages, java.lang.reflect, java.util, org.junit, org.robolectric and org.robolectric.annotation. I need to check for ambiguity. android.os and android.app both being wildcarded is fine as long as nothing referenced clashes. java.util.* and android.widget.* have no overlapping simple names among the ones used: List, ArrayList, Arrays, ListView, Button, CheckBox and LinearLayout. java.lang.reflect.* brings in Field and Modifier, which clearStatics needs. java.security.Permission stays explicit, and so do TimeUnit, RunWith, ActivityController, Color, KeepAppRunService and the SdkSandboxAuthorityStandIn stub. org.junit.* covers Before, Test and Assert, which the static import still uses.

Making the helpers package-private instance methods is harmless. JUnit builds a fresh instance per test, and nothing else is likely to call them. The app field also becomes package-private. I am turning the javadoc on main into a plain comment and lower-casing the clearStatics comment to match. Then I shorten the verbose test names: the menu test, the settings-default test, the exit test and the rate-prompt test. I keep the meaning of each, so a failing name in a report still says what broke. Every test that lacks it gains throws Exception, even ones that take no screenshot, for uniformity.

The assertions themselves do not change. So the test run should be the proof: every test still passes with identical checks. The clearStatics reflection loop still resets the same classes. Screenshot failures should now surface as the underlying exception rather than a wrapped RuntimeException. Besides the shortened test names, the only externally visible difference is the new set of screenshot file names, minus main_profiles.